Several names in this code say something other than what the code does. The image-loading helper is called picassoLoader even though it loads with Glide. A local variable in the point list fragment is misspelled cadimage. Similar problems exist elsewhere: an "id" field that holds a view-count label, and swapped x/y multiplier names. This misleads readers. The names should match what the code does, with no change in behaviour.

In PointListFragment, updateCard-style code shows or hides R.id.cardimage depending on the "login" preference. In both branches it keeps the view in a local called cadimage, which looks like a typo for cardImage. The promo request then calls picassoLoader(imageView, imageUrl). That method uses Glide.with(getActivity()), and its own comment already talks about Glide, so the name is just a leftover and misleading. I'll rename the local to cardImage in both branches and the method to glideLoader, including the call inside the response handler. Nothing else changes: same view lookup, same visibility values, same Glide chain.

The same helper name appears in MemberPromoActivity, CsrActivity and ProfileActivity, so I'll rename it there too for consistency, and drop the "despite the method name" comments. These are separate methods on separate classes, so each file's definition and call sites must change together. In MemberPromoActivity and CsrActivity I'll also rename id to views. I'll swap the multiplierx/multipliery names so x pairs with width and y with height. The bounds keep adding the same quantities, so output is unchanged. The storytion local becomes storyItem. A check should confirm the card visibility still follows the "login" preference and that images still load. No behaviour should differ, so existing tests should pass unchanged.